The video recommendation view holders contain needless casts. The dialog_isman layout is inflated and cast to RelativeLayout even though it is only passed to setContentView. RecyclerView child holders are cast to their concrete class just to compare references. This ties the code to the root view type and adds clutter. The code should drop these casts and keep behaviour unchanged.

In VideoRecommedViewHolder2, the apply-actor dialog inflates R.layout.dialog_isman and casts the result to RelativeLayout. The only use is dialog.setContentView(layout), which takes any View. If someone changes the layout's root element, the cast throws a ClassCastException at runtime even though nothing relies on RelativeLayout. I will hold the inflated view as a plain View and remove the RelativeLayout import. Later lookups go through dialog.findViewById, so they are unaffected. In the scroll loop, the holder that passed the instanceof check is cast into audioHolder only for an identity comparison with VideoRecommedViewHolder2.this. Reference equality doesn't depend on the static type, so I can compare holder directly and drop the local variable. canStop is still cleared the same way.

Both patterns appear in VideoRecommedViewHolder and VideoRecommedViewHolder3, and the holder cast also appears in VideoRecommedViewHolder4, so I am cleaning them together. This is a behaviour-preserving refactor. A test should confirm that the dialog still opens and closes through close_iv, and that playback stops only when this holder is no longer among the RecyclerView's visible children.